Several methods in the menu list adapter and related activities store a value in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the value directly, with behaviour exactly unchanged.

In MenuExtListAdapter, getGroup puts the result of mJsonData.optJSONObject(groupPosition) into groupItem and then returns it. getChild does the same with the GROUP_ITEMS array from optJSONArray. Neither local is used for anything else. The same pattern shows up in the doInBackground bodies of the login, phone-login, password-change and menu fragment tasks, where a String[] result is assigned from a NetWorkDataParser call and returned at once. SonMenuAdapter also keeps a Drawable only long enough to pass it to setImageDrawable. Inlining each of these removes the clutter, and in SonMenuAdapter the Drawable import goes away too.

This is purely a mechanical cleanup. Null returns from optJSONObject and optJSONArray pass through as before, and the comment on getChild about returning the whole array stays accurate. No test should change. Existing behaviour, including null results and the cast in getChild, should stay the same.